The crossover operators in MCrossover and its sibling classes compute values that are never used. These include a chromosome bit count and a random cut point drawn before each crossover call. They clutter the code, trigger unused-variable warnings, and mislead readers about what the operators do. They should be removed without changing behaviour.

In MCrossover.Execute, dimChrom is set from the template genome's bit count. Inside the pairing loop, rnd is drawn with random.nextInt(dimChrom) just before doCrossover(parent1, parent2). Neither is read afterwards, because doCrossover picks its own cut. MUniformCrossover has the same pattern around doFlatCrossover. Crossover, UniformCrossover and MultiUniformCrossover also compute dimPop or numBits and never use them. I'll delete these declarations everywhere. The template local still needs a look, because it may now be unused too, but I leave it alone here.

Removing the rnd draw changes something. It advanced the shared random stream once per pair, so later draws, including the pairing index picks, will differ for the same seed. The results stay statistically equivalent, but seeded tests that compare exact populations would shift. A test should pin pairing behaviour: with an even count every genotype is paired and consumed, and the child count matches. I'd avoid asserting exact offspring.